The diary screens step dates by whole days by building a Calendar, setting it, and adding to it. This is repeated in several places, in the diary activity and the header item. Day arithmetic should go through a single shared helper, so every caller behaves the same way and the pattern is not copied again.

Right now DiaryActivity builds a fresh Calendar in two places: the loop that fills six days after the first empty diary, and getRequestDate, which goes back six days from `from`. DiaryHeaderItem does the same in its constructor and in getDateStringsArray. Each copy calls Calendar.getInstance and adds Calendar.DATE, and all but the DiaryHeaderItem constructor set the time first; that constructor starts from the current time. The behaviour is correct, because adding calendar days rather than 24-hour multiples handles 23- and 25-hour days at clock changes. The only problem is that the logic is duplicated.

I'll add a static addDays(Date, int) to DefaultsProvider that wraps exactly that Calendar logic, with a negative offset going back, and have all four places call it. Keeping Calendar inside the helper, rather than switching to millisecond arithmetic, keeps the DST handling. In DiaryHeaderItem the java.util.Calendar import then becomes unused and goes. In DiaryActivity I still need to check for other Calendar uses before dropping that import there. A test should pin down that addDays crosses a DST change to the same wall-clock time and that negative offsets work.